The add/edit score screen reads its launch extras and writes its result using bare string keys such as "actionType", "scoreIndex", "score" and "subject", and it compares the mode against the literals 0 and 1. Those keys and codes must match exactly what the launchers and the scores list use. A typo on either side fails quietly and the screen simply closes or edits the wrong thing. The screen should use the same shared definitions of these keys and modes as the rest of the app, so the contract is declared once.

Right now AddScoreActivity gets the mode with intent.getIntExtra("actionType", -1) and finishes on -1. It treats 0 as add and 1 as edit. In edit mode it reads "scoreIndex". In both modes it takes "score" and "subject" from the bundle. On save it branches on _actionType == 1 and puts "actionType" back into the result intent. The launcher side already uses Score.KEY_ACTION, Score.ACTION_ADD, Score.KEY_SCORE_INDEX and Score.KEY_SCORE. So this screen is the part of the contract that still depends on matching literals by hand. The subject key is likewise still the string "subject" on both ends.

I'll switch every key and mode check here to the Score constants, and take the subject extra through Subject.KEY_SUBJECT. That same constant needs to be in place in ScoresManager, and in AddSubjectActivity, SubjectManager and SubjectsFragment, which use Subject.KEY_ACTION, ACTION_ADD/ACTION_EDIT and KEY_SUBJECT_INDEX. ScoresFragment's onActivityResult switch should use the Score action constants as its case labels, which means those constants have to be compile-time finals. One option is to keep the literals and just add comments, but that doesn't stop the two sides drifting apart. Shared constants on the model classes let the compiler tie them together. The -1 sentinel stays as an inline default, since it means "missing" and isn't a real mode.

This only holds if the constant values line up with what callers and request codes already expect. Request codes are the action values, so ACTION_ADD and ACTION_EDIT probably still need to be 0 and 1, and I need to check where they're declared. A test should start the screen with Score.ACTION_ADD and with Score.ACTION_EDIT plus an index and check the title and the extras it reads. It should confirm that a missing action finishes the activity, and that the result intent carries the action back under Score.KEY_ACTION.